The helpers in the util package read like Java getters: callers write getDpToPx(16) and editText.getValue(). In Kotlin this is awkward. Converting density-independent pixels and reading an EditText's text should use idiomatic property syntax at every call site, so the code reads naturally and stays consistent.

Right now NumberEntryDialog imports getDpToPx and getValue from com.elnofen.smssched.util. It pads the container with getDpToPx(16), which is 16 dp in pixels for the current screen density. In the positive-button listener it reads the number with editText.getValue() before checking it with isValid. These are functions in getter form. I want them as extension properties, Int.dpToPx and EditText.value, so call sites read 16.dpToPx and editText.value. The alternative is to keep the functions and only rename them. I prefer properties because neither needs more than a single input nor has side effects, so property access fits.

The util file itself has to change to declare the new properties, probably with custom getters that hold the same logic as before. Every other caller of the old names needs updating, and that still needs a search across the project. Behaviour should be unchanged: same padding, same text handed to isValid. A test should check that dpToPx gives the same pixel value the old function gave at a known density, and that value returns the EditText's current text.